Background work across the app, such as copying drafts, loading templates, scanning audio, converting files and cleaning the cache, is handed to an accessor on the application object that is named as a logger. The name misleads readers about what these calls run on. It should read clearly as the app's shared executor, so that threading intent is obvious at each call site.

In this class, two places push work off the calling thread through JFTBaseApplication.instance.getLogger().execute: the draft copy that runs after postLoadingState(NONE), and copyDraftsInBackground, which runs copyDrafts. The object returned plainly acts as an executor, but the accessor name says "logger". Anyone reasoning about which thread copyDrafts or draft.copy() runs on has to know that quirk. The fix is to call it what it is, getExecutor(), at every call site.

I am keeping this to a rename and not adding a new per-class executor or switching to a different threading mechanism. Behaviour should stay identical: same executor, same tasks, same ordering. The accessor on the application class needs the matching name. Every other caller across the project moves too, including ExportPathActivity, CoverActivity, the music fragments, BatchDownloader and the converters, and comments that mention getLogger() need the same update. The compiler will catch any caller I miss. A test only needs to confirm that the draft copy still runs off the main thread.